The wizard boss's drawing code passes the bare number 8192 as the transform argument to drawImage whenever the wizard, its weapon or its movement frames face the other way. A comment above it even explains the mirroring in terms of "8192 passed". Readers have to know or look up what that value means. I want these mirrored draws to say plainly that they flip horizontally, and the comment to match. The aim is that the boss code reads clearly and lines up with the named-constant cleanup happening across the other screens. Rendering must not change.

In WizardBoss, every mirrored draw goes through gra.drawImage with a fifth argument of 8192. That includes the weapon sprite when isturn is false and the four movement phases keyed on printCount: below 8, 8 to 15, then up to 23, and 23 to 30. The comment in the hit == false branch says that the non-right direction draws with 8192 passed. The value is the Nokia DirectGraphics horizontal-flip flag. Nothing in the file names it, though, so the intent lives only in the reader's memory.

The fix is to import com.nokia.mid.ui.DirectGraphics and use DirectGraphics.FLIP_HORIZONTAL at each of those call sites, and to update the comment to name the constant too. Since the named constant has the same value, compiled behaviour and rendering stay identical. I don't introduce a local alias such as a private static final int FLIP = 8192. The platform already has a well-known name for this, and another file in this sweep, MyCanvas, imports DirectGraphics too. The neighbouring anchor arguments are already written as Graphics.LEFT | Graphics.TOP in this file, so only the transform argument needs attention here.

The edge cases are small. I must touch only the fifth-argument occurrences of 8192. The coordinates and setIsHitStatue arguments around them (the printCount offsets, the 23, 31, 16 arithmetic) stay as they are. The right-facing draws pass no transform and stay untouched. The broom draw in the weapon branch keeps its four-argument form. I should check that the drawImage overload on MyGraphic accepts an int transform, so the change type-checks exactly as before. I should also check that the DirectGraphics import resolves in the build classpath used for this file.

The rest of the sweep replaces the literal anchor 20 with Graphics.TOP | Graphics.LEFT and the key code 8 with Canvas.FIRE in the menu classes. This file's part is only the flip constant. A useful check is a visual one: with isturn false, the weapon and each of the four wizard movement phases should still appear mirrored at the same positions, and hit detection through setIsHitStatue should be unchanged.